The shared ad model now exposes the bid flag as a Kotlin property, so the YLH feed loader no longer builds: it still calls `adBean.isBid()` as a method. The same breakage hits the other platform loaders, including the BQT full-screen video, YLH reward and KS insert loaders. The loaders should build against the current model and keep their bid behaviour exactly as it is today. Nothing should change at runtime.

This loader checks the bean's bid flag in four places. `loadAd` uses it to report the cached `mAdData` as loaded instead of loading again. The load callback uses it to answer through `onBid` rather than success. `bidAd` uses it to decide whether to call `loadFeed` or answer at once with the configured price. `bidAdFail` uses it to decide whether to send the loss report with ecpm plus 30. Every one of these calls `isBid()` with parentheses. With `AdBean` exposing `isBid` as a Kotlin property, those calls no longer resolve. The other loaders changing alongside have the same problem, and some also use getters like `getAdCodeId()` and `getBackRouterUrl()` that are now properties. They also construct `IBidRespond` and `RewardAdVerify` positionally or call `addError` with the old named arguments, and those need updating as well.

I could add a function named `isBid()` back onto the bean so callers keep compiling. That would leave two ways to read the same flag, and the model probably already works for any Java callers through the property's generated getter. So I'll switch each call site to property access and leave the conditions and branches untouched. Whether any Java code still calls the model deserves a check.

Since behaviour must not move, the useful check is that the build succeeds. A test on the loaders should pin down two things. A bid bean must load in `bidAd` and report success from the cache in `loadAd`. A non-bid bean must answer `onBid` with result false and its `adPrice`.